Many activities have a private method called showDownloadButton that does something unrelated to downloads. In the write-question screen it enables the submit button when the question is non-empty. These misleading names make the code hard to follow. Each method should be renamed after what it actually does.

In this activity, showDownloadButton trims the text of mEtQuestion. When the result is non-empty, it enables and selects mTvSubmit. Both mEtQuestion and mEtDetail pass it as their change listener. Nothing about it concerns a download button. The name is probably a copy-paste leftover, and the same name is reused across many activities for unrelated jobs: network state, fragment setup, scanning, stream polling. I'm renaming it to updateSubmitState, which matches its doc comment and the existing comment about re-checking the submit button. I'm not merging or restructuring the logic. Keeping the change to a rename keeps behaviour identical and the review trivial.

The method is private, so the only references are the two setListener method references. Both have to change together. A whitespace-only question should still leave the button disabled. Since this is a pure rename, compiling and the existing behaviour checks are enough. Nothing new needs pinning beyond that.